The exam screens, ExamRankActivity among them, still set up injection through the StudyCoreComponent generated under com.app.hongxinglin.di.component, and they import R from com.baijiayun.liveuiee. The study and exam screens should all share one component under app.di.component and use the app's own R, so the module builds cleanly and the screens are wired the same way.

Right now ExamRankActivity's setupActivityComponent gets a StudyCoreComponent.Builder from DaggerStudyCoreComponent in com.app.hongxinglin.di.component. It passes in the appComponent, calls view(this), builds, and injects. Its layout and resource references resolve through com.baijiayun.liveuiee.R. Other screens in the same area, such as StudyClassFragment and MassageRecordFragment, use DaggerExamComponent, and ExamFragment imports yet another StudyCoreComponent from app.main.core. So the exam and study screens are split across several components. I want one StudyComponent in app.di.component that extends ExamComponent, with DaggerStudyComponent as the builder for all of them.

For this activity the work is small. I switch the two component imports and the builder type to StudyComponent and DaggerStudyComponent, and point R at com.app.hongxinglin.R. The call sequence stays the same: appComponent, then view(this), then build().inject(this). I still need to check that StudyComponent's Builder really provides view(...) and an inject for ExamRankActivity, since the interface lists examModule and appComponent explicitly. The binding class ActivityExamRankBinding already lives in com.app.hongxinglin, which supports the R switch. The sibling exam activities and fragments change in a similar way, though several also rename their loading callbacks to hideLoading. A launch test should confirm that the presenter gets injected and the rank list shows.